The My Work parser and the offline fallback build work items and units with field names that no longer match the WorkBiz and WorkUnit models. Examples are listing, role, fleetListing, papers, set, assistantId and bloodFriday on one side, and open, nextChange, closedUntil, showInventory and status on the other. The work module probably does not build, and the new staff and day-status tests cannot run. Both builders should fill the fields the models actually define, so the server's today payload and the local fallback produce the same item shape. Nothing about what gets parsed should change.

The parser reads the server's today JSON and builds one WorkBiz per business. Depending on kind, it also builds WorkUnits: chambers with their notices, a single blood bank unit, or one unit per approved ambulance. It passes everything as named arguments, and several of those names are not the model's. At the top level it uses listing, role, fleetListing, papers and set. In the chamber branch it uses assistantId, and in the blood bank branch it uses bloodFriday. The fallback builder has the same problem with open, nextChange, closedUntil, showInventory and a top-level status. The new tests use the model's vocabulary: units.single().status, and a positional WorkUnit with status fourth followed by chamberIndex and chamberKey. So I'll treat the model as the reference and bring both call sites in line with it. Renaming the model back to match either call site would break the other one and the tests.

The mapping is mechanical, but I want each value kept exactly where it was. The role string goes to access. The listing string goes to listingStatus. The per-vehicle listing states, defaulting to "approved", go to vehicleListings. The ambulance paper dues go to papersDue. The JSON "set" goes to staffSet. In the chamber branch, the id that was passed as assistantId only when role is "assistant" goes to doctorUid. That is probably right, because for an assistant the business id is the doctor's uid. I'll double-check that assumption against the model before relying on it. The blood bank's keepsStock JSON flag, which defaults to true, goes to the keepsStock field. Its local variable is still called bloodFriday, which is unclear, but I'll leave the local alone to keep the change narrow. In the fallback, open becomes status, nextChange becomes note, closedUntil becomes pausedUntil, and showInventory becomes keepsStock.

Some edge cases need to survive untouched. The blood bank's pausedUntil is only set when status is "holiday". An opensAt is only kept for chambers whose status is "later". Absence rows lacking a chamberKey or a date are still dropped. vehicleListings and papersDue stay empty for non-ambulance groups. perms and maxDiscountPct are read as before. Other consumers, such as screens reading status, access or keepsStock, probably need the same renames, so they still need a look. The staff PIN helper and StaffDraft's num call also move alongside this.

For tests, DayStatusTest already pins that a paused pharmacy unit reports status "paused" after a round trip through today(). StaffPageTest exercises the staff API but never reads the parsed staff fields. I'd also like a parse test that feeds a blood bank with keepsStock false and an ambulance group with mixed listing states and due papers. It should assert keepsStock, vehicleListings, papersDue, access and staffSet come through intact.